The works list fragment can crash when a network request finishes after the user has left the screen, because the callbacks still touch the refresh layout after the view is gone. Late responses, whether success or error, should be ignored quietly once the view no longer exists.

In ActInWorksFragment, the request's onError callback calls mSrl.finishLoadMore() and similar indicator methods. The success path goes through onRequestSuccess, which parses the body into SelfWorkBean and then updates the list and the refresh layout. Both run whenever the response arrives. If the fragment's view has been torn down in the meantime, mSrl is probably null by then, likely cleared by a view unbinder, and the callback throws a NullPointerException. Using mSrl as the signal that the view is gone matches how the callbacks already depend on that field.

I'll return early at the top of onError, after super.onError, and at the start of onRequestSuccess, so a response that arrives after teardown leaves everything untouched. Cancelling the request on view destruction would be cleaner, but it needs lifecycle plumbing, and a response could still race with it. I still need to check whether other callbacks in this file dereference view fields without a guard. A test should deliver a success and an error callback after the view is destroyed and confirm there is no crash and no state change.